Tapping send in the doodle dialog breaks. The click handler for that action casts the item it receives to the older doodle binding type, but the dialog now uses the fragment's view binding. Sending a doodle should read the strokes from the canvas and pass them on as before.

In ActionClickListener, kind 10 takes the DoodleDialogFragment as source and casts the item to DoodleBinding. It then reads doodleView from it to get the strokes for the view model. The dialog probably hands over FragmentDoodleBinding now, so that cast fails on send. I'll import app.ustwo.couples.databinding.FragmentDoodleBinding and cast to it. The rest of the branch stays as it is: it reads the strokes, checks they are not null, and passes them to DoodleViewModel.

FragmentDoodleBinding names its canvas "canvas", so the field this code reads has to exist there as well. Giving the binding a doodleView field that points at the same DoodleView keeps this branch unchanged. I'll leave the DoodleBinding import alone because other kinds may still use it; that needs a look. A test should open the doodle dialog, draw a stroke and press send, then check that the view model gets those strokes and that no ClassCastException is thrown.